The transfer-finish test's check on the backend app cards is too loose. It only asserts that "Tools" comes before "Notes" and "Travel" before "Maps", so missing, extra or reordered cards in between go unnoticed. The test should pin down the exact sequence of category and app rows the finish list shows.

Right now the test waits for "Maps" to show up in the finish list. It then compares two pairs of indexOf values on Ui.rows(finishList). That holds even if "Weather", "Books" or "Reader" are missing, and even if a category header lands among the wrong group's apps. indexOf returns -1 for an absent row, so some missing rows still pass: a missing "Tools" or "Travel" gives -1, which is less than any real index. I want the full order of the backend's cards nailed down: Tools, Notes, Weather, Books, Reader, Travel, Maps.

The list also holds the phone's own results, headers and count lines above these cards. An exact match on the whole list would be brittle. So I copy the rows into a new ArrayList, because retainAll would mutate the list Ui.rows returns. I keep only the expected names and assertEquals against that list. Any missing, duplicated or out-of-order card then fails with a readable message. A name that also appears higher up the list would show up twice, and that is worth catching too. This needs a java.util.Arrays import.